The view-binding classes for fragments such as the loop document bottom sheet call single-letter helpers on Utils, namely Utils.b and Utils.c, mixed in with calls to descriptively named helpers like findRequiredView. This makes the binding code hard to read and review, because it is unclear what each call does. I want every binding class to use the descriptive Utils helper names consistently, with no change in which views are bound or in how failures are reported.

In this binding constructor, the title view is looked up with findRequiredView and then turned into the documentNameTextView field through Utils.c, which is given the view, the id, a field description and TextView.class. The three share-status fields are bound through Utils.b, which is given the source, an id, a description and a target class. From those arguments, b looks like a required lookup plus a type check, and c looks like a checked cast of a view already found. The comment above the title lookup already says that findRequiredView throws when the id is missing, so the readable names exist next to the cryptic ones. I want to point b and c at findRequiredViewAsType and castView. The other binding classes (SearchContactsFragment, ConversationTabsFragment, HostSigningSplashFragment, EnterPhoneFragment) get the same rename, and some of them also map Utils.a to findRequiredView. This file has no Utils.a call, so only b and c need to change here.

The ids, field descriptions, target classes, the long-click listener for renameFromTitle and the archive binding all stay exactly as they are. Only the helper being called changes. I should confirm that Utils really declares castView and findRequiredViewAsType with these signatures, and that no caller anywhere still uses the short names. For tests, a binding test should inflate the sheet layout and check that every field is set with the right type. A missing or mistyped id should still fail with the same field description in the message.